The subcategory fragments carry small bits of untidiness: a misspelled "Foursquare" in the credentials comment, and a throwaway local that is used only to copy the "rangoBusqueda" extra into distancia. Tidy these so the code reads cleanly, with search-radius behaviour unchanged.

In SubcategoriasFragment the comment above the Foursquare credentials spells the service "fourquare", and the setup code reads the int extra "rangoBusqueda" into a local rangeSearch, passing the current distancia as the default, then copies that local into distancia. The local adds nothing. Assigning the result of getIntExtra straight to distancia keeps the same semantics: when the extra is missing, the field keeps its existing value, which the comment says is 1000 on a fresh instance. I'm keeping the default argument as distancia rather than hardcoding a number so that fallback stays tied to the field.

ListSubCategoriasFragment has the same pattern, where the comment gives 500 as the fallback, plus several misspelled locals, so I'm cleaning it up alongside. It is worth checking other callers of the renamed dialog method. A test would confirm that the radius equals the passed extra when present and the field default when absent.